The server list starts collecting at once, with no start step. Its first list can therefore be the stale one from before the node sync, and the time spent waiting for that sync is never reported as initialize_spend_time. The first list should come after the sync, and the wait should be logged.

Right now this coroutine body takes the collector flow and hands it straight to onEach with ValueHandlerLambda, then to launchIn on the scope. Nothing runs before collection begins, so the handler sees whatever the source has at that moment. The startup loader is also dropping its own gate, where it joined the sync job before launching ConnectionFlowCoroutine. Without a start step here, nothing keeps the first list from predating the sync. I will wrap the source in FlowKt.onStart and call this.owner.fetch with the continuation. The owner's fetch waits for the sync to end, then posts the elapsed time.

I prefer this to keeping the join in the loader. With onStart, the gating stays part of the flow, and one place both waits and measures the wait. The body still returns Unit right away, because launchIn runs the collection separately. Sync completion is marked through invokeOnCompletion, so a failed sync still releases fetch and does not hang the list.

A test should show that the first ServerListState already holds the grouped nodes with their VIP copies, so accepting the first emission is enough.